In the confirm-order screen, several private methods have names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that requests order data is named like a loading-view initialiser, the keyboard-height listener setup is named after status-bar styling, the "no default address" prompt is named after toolbar setup, and the address show/hide logic is named after content behaviour. Please rename these so each name says what the method does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ConfirmOrderActivity has four private helpers whose names mislead. initLoadingView builds a ConfirmOrderPost from productSku and the current addressItem and fetches the order. updateStatusBarStyle creates a KeyboardHelper and posts startKeyboardHelper onto rl_all. setupToolbar sets noAddressPrompted and shows a message dialog telling the user there is no default shipping address, with "等等看" and "去添加" buttons. adjustContentBehavior shows or hides addressDetailLayout depending on whether addressItem is set. The Javadoc comments above each one already say the real purpose: initialise data, listen for keyboard height, prompt about the missing default address, show or hide the address info.

Nothing is functionally broken. The problem is that every call site reads wrong. In the setup sequence after setupRootLayout there is a call that sounds like a status-bar tweak, when it actually starts keyboard tracking. In the response handler, the path where HasAddress is false and noAddressPrompted is not yet set calls what looks like toolbar setup. Someone maintaining this could easily "fix" the wrong thing or delete a call that seems redundant.

I'll give each method a name that matches its comment. The fetch becomes loadConfirmOrder, the keyboard setup becomes initKeyboardHelper, the prompt becomes showNoAddressDialog, and the visibility toggle becomes showAddressInfo. I considered only improving the comments, or splitting the methods, but the bodies are already focused. The names are the whole problem, so a plain rename is the smallest fix. I'm leaving the bodies, the noAddressPrompted handling and the order of calls exactly as they are.

Every caller has to move with the rename. The fetch is called from the setup sequence and from three event branches. The first is where the user picks another address and event.data is set. The second clears addressItem and confirmOrder and reloads. The third runs after adding an address when none existed, and it also sets noAddressPrompted to true. The keyboard setup has only the one call in setup. The dialog is called from the response handling. The address toggle is called after the default address is resolved, just before productTotal is calculated. All of these methods are private, so no other class can refer to them. Still, I should search the class for the old names, including lambdas and anything reached by reflection or string, to make sure no reference is left.

I also need to check for clashes. A name like setupToolbar might match a method in BaseActivity. Once the private method is gone, any remaining call to that name would quietly resolve to the base-class version and still compile. That is exactly why every old call site has to be rewritten, not just the declarations.

No new tests are needed because behaviour doesn't change. If there is coverage, it should confirm three things. The order is still fetched when the screen starts and after each address event. The no-address dialog still appears only once while noAddressPrompted is false. The address detail layout still toggles according to addressItem. A clean compile with the old names gone is the main check.